On a phone, touching the search card on the home screen should open search already filled with the card's text. That search should then show the served data's space book, "Goodnight Moon", visibly in its results. Today nothing checks this path end to end, and the book's title and description may not reach the search results at all. This is the main way a child gets from a home card to a book.

The home screen's RecyclerView with id home_cards fills with one view per card in the served data. I believe the fourth child, at index 3, is the search card. Touching it should start a search activity whose intent carries the card's text. The book's details are a protocol-buffer message, VideoSourceInfo, holding a title and description. They are stored as the content's play book metadata, and ContentCursorReader reads that metadata as FlagMessage2, the same message under a second name whose fields come first. My guess is that the reader and the message class do not agree today, so the book's title never reaches search. I will have VideoSourceInfo extend FlagMessage2 rather than write a separate parser for books, so both names share one layout. Other files probably need matching changes, and I still need to check them.

The test runs on the phone qualifier w411dp-h731dp-xxhdpi. It waits until the card count equals the number of cards in the data, then touches the centre of the fourth card. It takes the next started activity from the shadow of the navigation activity and builds SearchActivity from that intent with Robolectric. Results load asynchronously, so the test waits until full_search_view_container holds a view with the text "Goodnight Moon" that is shown. It then asserts that the view was found and is shown, which fails if the card opens nothing or the book stays hidden.